The template browsing screen has fallen out of step with the rest of the app's screen and cache code. The shared screen base class, the data cache accessor and its loading calls, the screen click handler and the clip entry model now use a unified naming, and the other screens have moved over. This screen still uses the old names, so it no longer builds. It should use the current names and keep its behaviour exactly: the same loading, lifecycle pausing and resuming, back button, chips and empty state.

Today the screen builds a header with a back button wired to `ScreenAction(this, 1)`. It asks `DataCache.getInstance().fetchTemplates(false, new ScreenAction(this, 0))` for the catalog. It pauses `sectionAnimator` in `onStop`. In `onStart` it refreshes the hearts and resumes the animator, but only when `viewState` is not `Defaults.EMPTY`. Category chips and the header glyph read `ClipEntry.emoji`. The empty-state "Browse Gym workouts" row and the list's tap and long-press all go through `ScreenAction` with kinds 3, 4 and 5. Every one of those names has been renamed elsewhere, and the screen is left referring to things that are gone.

The cause is a rename spread across several types at once. The other screens show the new shape. `LoadingOverlay` overrides `onShow`/`onHide` where it had `onStart`/`onStop`, and `AccountScreen` overrides `onShow` where it had `onStart`. The cache is reached through `DataCache.getCache()`, which returns an `HttpCache`. Loading is `loadTemplatesAsync`/`loadTemplateAsync`/`loadBitmapAsync`. So I port this screen to the same vocabulary. The lifecycle overrides become `onShow` and `onHide`. The cache call becomes `DataCache.getCache().loadTemplatesAsync(false, ...)`, keeping the same `false` argument. Every `ScreenAction` becomes `HomeResultHandler`, and clip reads use `mimeType`.

I could keep thin adapters under the old names, but the other screens have already moved, so two names would live side by side. With `@Override`, the compiler catches any hook I miss. A leftover `onStart` without its annotation would quietly never be called, and the animator would never resume. So I rename the overrides directly and keep the annotations. I also keep the existing comment about pausing and resuming "with the lifecycle", since it still holds under the new hook names.

The handler swap matters most. Behaviour depends on the integer kinds: 0 for the template result, 1 for back, 3 for browse gym, 4 for tap and 5 for long press. I keep every kind number the same. `HomeResultHandler`'s dispatch still needs a look to confirm it maps those kinds to the same actions this screen relied on. A mismatch would compile fine and then misroute taps. The local variable in the empty state can keep its old name `screenAction`; only its type changes.

The clip field is the odd one. `mimeType` now holds what the code treats as the chip's glyph, and why it has that name is unclear. I only swap the read: `TimeFormatter.safeEmoji` and the `f_2.k` blank check stay as they are. The chip label still falls back to null, and the header still falls through to the category's glyph and then a sparkle. I leave the "emoji" comments alone because they describe what the value means. Whether other readers of `ClipEntry` elsewhere still need updating is worth a search.

A test should pin down the lifecycle: `onHide` pauses `sectionAnimator`. `onShow` refreshes hearts and resumes only when `viewState` is not `Defaults.EMPTY`, and does nothing while still empty. Construction should trigger exactly one `loadTemplatesAsync` call with `false`, and its result should reach handler kind 0. The back button should fire kind 1. A clip with a blank `mimeType` should get a null chip label. The gym browse row should appear only when `categoryId` is not "gym".